When a polling source builds its request body from an expression, non-ASCII characters can come out corrupted. The body is read into a string using the charset resolved from the default response media type. It is then turned back into bytes with the platform default charset. The resulting value still declares the data type, and so the charset, that came from evaluation. On servers whose default charset differs, the bytes no longer match the declared encoding and the remote API receives mangled text. The sent bytes should always agree with the data type that goes with them.

Today the request body is handled in three steps. It is evaluated through expressionLanguage with getRequestBodyDataType(). Then consumeStringAndClose reads it into a string using RestSdkUtils.resolveCharset(empty(), getDefaultResponseMediaType()). Finally it is re-wrapped as a ByteArrayInputStream from getBytes() with no argument, which means the JVM default charset, while body.getDataType() is kept unchanged. That is up to three charsets in play for one value: the response media type's, the platform's, and the evaluated one. The existing comment even admits that the bytes and the data type disagree. Whatever reads the stream will trust the data type's charset, so the fix is to make the data type the single source of truth.

I take the charset from body.getDataType().getMediaType().getCharset(). I fall back to Charset.defaultCharset() when none is declared, since the platform default is what encoded the bytes before in that case. I use this one charset both to decode in consumeStringAndClose and to encode with getBytes(charset). I don't keep the resolveCharset path. It is keyed on the response media type, which has nothing to do with the request body, so it is the wrong input here. The media type passed to consumeStringAndClose can stay getDefaultResponseMediaType(), because only the charset matters for the bytes. Once this is done, the static import of empty and the RestSdkUtils class import are no longer used and should go, and java.nio.charset.Charset has to be imported. I also update the comment to describe the new behaviour.

A test should evaluate a body whose data type declares a non-default charset, for example UTF-16 or ISO-8859-1, containing non-ASCII characters. It should then check that the stream's bytes decode correctly with that declared charset. A second case should cover a data type with no charset and confirm that the platform default is used for both the read and the write.